There is no test showing that a page opened for sharing in WebViewExActivity shows the share button in the title bar. A caller asks for sharing by passing the "shareVisible" extra. A test should confirm the button is visible in that case, so a regression that hides it is caught.

The existing tests in WebViewExActivityTest open pages and check the bridge back to the app. None of them checks what happens when the activity is started with the "shareVisible" extra. That extra is probably combined with the app-level AppConfig.isSupportShare flag, so the visibility of the share button depends on two inputs. This app supports sharing, so the caller's choice should decide the result. I add a test that builds the intent with "url", "title" and "shareVisible" set to true and sets up the activity with Robolectric. It then asserts that getTitleBar().getRightView() has VISIBLE visibility.

I build the intent directly instead of using the existing open(PAGE) helper, because I need the extra extras. I note in a comment why the caller's choice decides the result here. The case where sharing is disabled for the app, and the case with the extra false, still need a look.